Opening a video from the sports/entertainment VOD page should land on the right detail screen at the user's chosen quality. Today every entry point there (the banner, the six recommendation tiles and the per-category rows) hands the detail screen the item's id and quality preference under different field names than the other VOD pages now use. The detail screen probably expects one agreed set of fields, so items opened from this page may load the wrong content or ignore the quality setting. Make this page pass the same information, the same way, as the other VOD pages.

In this fragment every click handler builds a new ChannelInfo and starts VideoDetail2Activity with it under the "ChannelInfo" extra, along with "typeName". The banner handler uses `bannerList.get(index)`. The recommendation handlers use fixed positions 0 through 5 of `recommendList`. The category handlers use rows 0 through 4 of `classList.get(index).getRows()`. Each one puts the asset id into `assetId` and into `channelId`, copies `updatePeriods`, and stores `AppPreferences.getQuality()` in `quality`. The banner also sets `extra` to "NULL", which list clicks leave unset.

The other entry points into the same detail activity are moving to a shared set of fields at the same time. The discover pages, the VOD list and the home recommendations now put the content id into `vodId` and the quality preference into `qualityIndex`. Before that they used a mix of `assetId`, `channelId`, `code`, `quality`, and even `terminalType`. That mix is probably why the detail screen could not rely on one field. Once VideoDetail2Activity reads `vodId` and `qualityIndex`, which is likely, this fragment would be the odd one out. The detail lookup and the quality choice would then quietly fail for anything opened here.

I could make the detail activity fall back to `assetId` and `quality` when the new fields are empty. That would keep this file untouched, but it would keep the fan-out of aliases that the other pages are just getting rid of, and every caller would still be guessing which name wins. So in each handler here I am renaming the two assignments. The asset id goes to `vodId` and the preference goes to `qualityIndex`. This matches what DiscoveredFragment and VodDiscoverFragment now do. I am not keeping `assetId` beside it in this file. HomeFragment still sets `assetId` next to `vodId`, so that field probably still exists, but nothing here suggests the detail screen needs it from this page. `channelId` stays set to the asset id as before.

Some behaviour deliberately stays as it is. `updatePeriods` and `channelId` stay the same, "typeName" is still passed on the recommendation and category clicks, and the banner keeps `extra = "NULL"` while list items leave it unset. The fixed indices into `recommendList` and the category rows do not change either. If any of those lists is shorter than the tile count, that is an existing concern and this rename does nothing about it. Since there are twelve near-identical handlers, I have to update every one; missing a single tile would leave one broken entry point that is easy to overlook.

Some things elsewhere still need checking. The detail activity and anything downstream of it should read `vodId` and `qualityIndex`. I also need to know whether `quality` still exists on ChannelInfo or is being removed. If it is removed, any caller I have not touched will fail to compile, which is the better outcome. If it stays, a missed caller would compile but behave wrongly. ChannelInfo is passed through the intent, so its serialization has to carry the two fields as well.

A test should open each kind of entry point: the banner, one recommendation tile and one category row. It should capture the started intent and check that the ChannelInfo has `vodId` equal to the item's asset id, `qualityIndex` equal to the stored quality preference, and `channelId` still equal to the asset id. It should also pin down that `extra` is "NULL" only for the banner, and that "typeName" is present on the non-banner clicks.